The RecyclerView data observer that logs adapter changes under the "bigPromoGoods-observe" tag is written against unclear short method names (b, d, f) and a logger call whose meaning is hard to tell, rather than the standard AdapterDataObserver callbacks. That makes it hard to read, hard to check that each override matches the right event, and fragile against the real RecyclerView API. The observer, and related RecyclerView helpers, should use the standard callback and logger names. Every logged message and its text should stay as it is today.

The observer overrides b, d and f for the plain changed, inserted and removed events, and onItemRangeChanged and onItemRangeMoved by their proper names. Each body logs through Logger.d("bigPromoGoods-observe").d(...) with the event name, positions, count and the adapter. The payload variant of onItemRangeChanged calls b first, so one payload change writes two lines. The log text already names the intended callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved), which tells me which standard method each short name is meant to be. The outer Logger.d("tag") call returns something the inner d is called on, so it is probably the tag selector that Logger.tag names.

I will rename b, d and f to onItemRangeChanged(int, int), onItemRangeInserted and onItemRangeRemoved. I will also switch to Logger.tag(...).d(...) and leave every message string unchanged. I considered keeping the short names and only adding comments, but @Override only works against the real API if the names match it, and comments would not fix that. The payload overload must now call onItemRangeChanged(positionStart, itemCount). It still writes two lines per payload change, and I am not changing that here. I need to watch for overload confusion: the three-argument version must call the two-argument one, not itself.

The same naming issue exists in other RecyclerView code. ScrollToStartObserver overrides d and calls o0(0). It should become onItemRangeInserted calling scrollToPosition(0). SpacingItemDecoration extends l_2 and uses y_2, L, M and b. These become ItemDecoration, State, getChildAdapterPosition, getChildLayoutPosition and getItemCount. Any other callers of Logger.d(...) probably need a look too. A test should attach this observer to an adapter, fire each notify call, and check the tag, the exact message text and the two lines per payload change.